Some code paths expect a revision but really mean the working tree, and they have no ref to pass for that. Callers also need a way to tell HEAD and a remote's HEAD apart from real branches. Those two name another ref rather than pointing at a commit, so treating them as branches can go wrong.

BranchName already carries a PLACEHOLDER constant for empty slots in ref lists. It also has predicates like isMetaRef that classify a ref by its full name and by isLocal, isRemote and isTag. There is nothing, though, that stands for the working tree. Comparing against the working tree, or treating it as one side of an operation, means inventing an ad-hoc marker. Symbolic refs are the same story: each caller has to repeat its own check for HEAD and for remote HEADs such as refs/remotes/origin/HEAD.

I'll follow the PLACEHOLDER pattern and add a second sentinel named WORKING_TREE. Its name is in parentheses, "(working tree)", so it can't collide with a real ref. I'll also add a static isSymbolic next to isMetaRef. It returns true for isHead(), and for a remote ref whose full name ends with "/HEAD". A local branch that happens to be called HEAD doesn't match, because it isn't remote. Tests should cover HEAD, refs/remotes/origin/HEAD, an ordinary remote branch (false), and a local branch named with HEAD (false). They should also check that WORKING_TREE is distinct from PLACEHOLDER. Callers that filter refs still need a look to see whether they should switch to isSymbolic.